The menu screen and the engine cannot yet be driven from desktop tests. We want to run the MIDlets headlessly inside a normal Java test JVM, but the engine's timer thread declares a resume method whose name collides with the inherited Thread method once it is built against a full Java runtime. The bitmap font's method names are also easy to confuse with the standard lcdui Font and Graphics calls. The engine should build and run unchanged on desktop Java, and the menu screen should keep drawing and scrolling exactly as it does today.

Right now SceneTimer extends Thread and declares a package-private, synchronized resume() that clears paused, sets waiting and wakes the wait loop. GameCanvas calls st.resume() when the scene that owns the timer becomes current again. On a CLDC profile nothing clashes. On a full Java runtime, though, Thread already has resume(), and it is public and final. Probably the class does not compile there at all, and if it did, the call would be ambiguous with the deprecated thread method. That is the real blocker for running the suite under MicroEmulator in the test's own JVM through the new Phone helper and ThemedMenu entry point.

I'm giving the timer method a distinct name, resumeTimer, and updating the single caller in GameCanvas and the two comments in SceneTimer that refer to it. The behaviour stays the same: the timer still starts paused and fires only after it is resumed. A wait that is cut short by pause or resume still restarts the full interval. Keeping resume and suppressing the clash is not an option, because a final method cannot be overridden. A rename is the smallest fix.

While I'm making the engine friendly to a desktop JVM, I also want the bitmap font's vocabulary to stop shadowing the lcdui names. MenuScreen calls reader.titleFont, mainFont, linkFont, footerFont, menuFont and menuSelectedFont through stringWidth, getHeight, drawString, drawText and drawAligned. Those names look like javax.microedition.lcdui.Font and Graphics calls, but their signatures and return values differ. For example, drawString here returns the x coordinate after the text, and the underline code relies on that to compute its width. So I'll rename them to say what they do: measureWidth, getLineHeight, drawTextAligned for the call that returns the advanced x, and drawTextClipped for the title draw that runs inside the clip. The old drawAligned, used for the footer with Graphics.HCENTER, becomes drawText.

The tricky part is that drawText already exists and changes meaning. The title call has to move to drawTextClipped before the footer's drawAligned takes over the name drawText. Otherwise a half-done rename would still compile and the title would be drawn with the footer's anchoring. I need to go through every call in MenuScreen and the font class together. The other screens that use the font probably need the same treatment, and I still need to look at them.

The arithmetic must not change. The down-key check compares contentScroll plus contentHeight divided by the line height against linkStart of the next link. The scroll check compares the remaining lines with contentHeight divided by the line height. The line loop stops when (line + 1) times the line height exceeds contentHeight. The link underline sits at lineY - 1 plus the line height, and the highlight box is measured width + 2. The footer text sits footerTextYBorder plus one line height above clipHeight. The arrow choice and the hotspot x, which is the centring offset (clipWidth minus the header width, halved) plus menuTextX plus the measured item width, are the same. Each of these only swaps a method name, so layout, clipping and scrolling should be pixel-identical.

For tests, the key thing to pin down is that the suite starts under the headless host at all: Phone.start with the menu MIDlet should reach a current displayable. Beyond that, a test should press DOWN through a long content page and check that links are selected before scrolling happens, and that scrolling stops at the last full window. It should also check that a scene switch resumes its timer so onTimer keeps firing. That last check covers the renamed resumeTimer path in GameCanvas.